In the project manager screen, the "待设计" (design) tab does not update after a project's status changes. When an order moves to status 5, or to status 1 or 3, the tab that owns that status refreshes, but the design page keeps showing stale data until the user leaves and comes back. Separately, if the tab setup runs again, the tab titles and page list are appended a second time, so tabs and pages can end up duplicated. Both the design tab refresh and a stable tab list are wanted.

When a status change comes in, the handler refreshes allTwoDelegate and then switches on the status string. Each case reloads only the child that owns that status, and only if that child reports isShow(). Case "5" touches unCheckedDelegate, and cases "1" and "3" touch taskToDelegate. The design page, desiginDelegate, is never touched, even though it is probably affected by those same transitions. So a visible design tab keeps stale data.

I can't just call desiginDelegate.onSupportVisible() the way the other cases do. For a paged tab, onSupportVisible only marks the page as ready. The actual load happens in setUserVisibleHint(true). So in case "5" and in the shared "1"/"3" case, I'll call setUserVisibleHint(true) on desiginDelegate, behind the same isShow() guard, so a hidden page still isn't queried. I'll rewrite the comment at the top of the switch to explain why this call is used here, and update the "1"/"3" comment to mention the design page. The other cases don't need this, as far as the shared statuses go.

While I'm in this file: the tab setup adds "全部", "待测量", "待设计" and the rest to titles, and the page setup adds allTwoDelegate, measureDelegate, desiginDelegate and the rest to delegates. Neither list is cleared first. If that setup runs again, for example when the view is recreated while the fields survive, both lists double and the pager shows duplicates. Clearing titles and delegates just before they are filled fixes this without changing the order.

A test should check three things. First, that a status "5", "1" or "3" event reloads the design page only when it is shown. Second, that a hidden design page is not reloaded. Third, that running the setup twice still leaves titles and delegates with one entry per tab.